The game screen crashes if the player taps Previous, Next, Restart, Hint or Undo before the board has appeared. The same crash happens when a level chosen in level select comes back before the board exists, for example after the screen is recreated while level select is open. Every one of these should do nothing harmlessly. A level chosen this way should still be saved and shown once the board appears. Separately, a drag that starts in the margin to the right of the sixth column moves a block in the next row. It should be treated as off the board.

The board view is built by a delayed post, so `boardView` stays null for a short while after the activity starts or is recreated. `performPrev`, `performNext`, `performRestart`, `performHint` and `performUndo` all dereference it without checking, either directly or after the level-lock check. `onActivityResult` calls `boardView.reloadLevel()` between setting `GameProgress.currentLevel` and saving it. Any of these paths throws a NullPointerException during that window. I'll return early from each button handler when `boardView` is null. A tap that early has no board to act on, so dropping it is fine. Queuing it would add state for no real benefit.

In `onActivityResult` I can't just return, because the chosen level still has to be recorded. I'll keep setting `currentLevel` and calling `saveCurrentLevel`, and skip only the reload when there is no board. I'm relying on the board, once built, loading the saved or current level. That probably holds, but I need to check the board construction path to confirm it.

`cellAt` computes `(column * 6) + row`, where `row` is really x / cellWidth. The names look swapped, which is unclear but harmless. Callers treat anything above 35 as outside the grid. A touch right of the sixth column gives an x index of 6 or more, which wraps into the following row and yields a valid-looking cell. I'll return 36 whenever that index exceeds 5, which lands on the existing out-of-grid convention. Touches below the grid already produce values above 35.

Tests should pin down two things. A drag from the right margin of row 2 leaves the board state unchanged. After recreating the game while level select is open, clicking the first level, delivering the result and tapping every button before idle must not crash, and after idling the board must show level 1001.